Some local variables and parameters across the node and controller classes have misleading or unclear names. One local iterator in AbstractNode uses the member-field "m" prefix, one local is just called "tmp", and some parameters are misspelled or misnamed. These should get clear names that match their role, with no change in behavior, so the code is easier to read and review.

In AbstractNode.getLastChild, the local ListIterator is called mListIterator. The m prefix is the convention for fields such as mChildren, so a reader could take it for a member. In getFirstDescendant, the result of getDescendants(cls) sits in a variable called tmp, which hides that it holds the descendants. I'm renaming them to iterator and descendants. The logic stays exactly the same: getLastChild still walks backward from mChildren.size() and returns the first instance of cls, and getFirstDescendant still checks hasNext and returns next or null.

The same cleanup applies in the controllers. PromptController.addView takes a childNode parameter that is really a controller, and its log text already says childController. TableController.onUpdateStyles takes a misspelled psudos, and its log already says stylePseudoSelectors. Renaming each parameter to match its log label keeps the logged text the same.

Since these are pure renames, no new tests are needed. Existing tests should pass unchanged.